Several click handlers and callbacks start their background work in a fragment's lifecycle scope through calls with unclear names, P_2.g and y5.w_2.h, plus a bare flag value of 3. Readers cannot tell what scope is used or how the launch behaves. These call sites should use the standard, readable lifecycle-scope and coroutine-launch APIs, with unchanged behaviour.

Today the sign-in click handler calls P_2.g on the fragment to get a lifecycle scope. It passes that to y5.w_2.h with a null context, the SignInRequestTask, and 3. One comment elsewhere calls 3 the flag value for default arguments. That shape, the P_2.g result being a LifecycleCoroutineScope, and the matching comments all suggest a launch with the default context and default start, tied to the fragment's lifetime. So I want to call LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null and the mask. Calling the real APIs is clearer than keeping the unclear wrappers or renaming them.

The same pattern appears in SignPinFragment, the prabayar listeners, StateObserver and ActivityEventCallback, so they all switch together. The P_2 and w_2 imports go away wherever nothing else uses them. Task objects and their arguments stay the same. I should still check that each task type is accepted as the block argument of launch. A test should pin down that the coroutine still runs on click and is cancelled when the fragment is destroyed.